The wireless switch tests never check that a switch key can be set to start a scene. A user who scans a two-key switch, picks "控制场景" and a room, and confirms should end up with every key of that switch starting the chosen scene, and a whole-house scene should be offered even when a single room is picked. We need a test that covers this. The tests that wait for the home screen to connect to a proxy also give it too little time. The QR cases the scanner refuses should sit apart from the full add-switch flows.

Right now the switch test class holds three cases. One checks that a QR code that is not a switch is refused with the "二维码无效" toast. One checks that a switch QR with no connected device shows the "please connect a device first" dialog and finishes. The third grants Bluetooth and location permissions, puts a relay in the living room, waits for `isConnectedToProxy` and scans a three-key switch. It then checks that the key dialog binds the switch to the lamps. The other branch of that dialog, "控制场景", is not tested at all, and that is the gap I want to close.

For the new case I reuse the same setup: permissions, a fresh login, and the relay in the living room. Before scanning, I build the scene the way the scene page stores it. I call `createScene` on the mesh network with the selected provisioner, address 0x02FE and the name "回家". Its device list is the Gson JSON of one `SceneDeviceConfigInfo` that carries the relay's unicast address and MAC. Then I add it to the network. I build it through the network rather than by driving the scene page, because this test is about the key dialog and not about scene creation. The cost is that the test depends on this JSON shape matching what the scene page writes. That needs a look if the scene page ever changes.

The QR I scan is a different switch. Its sn starts 57530002, which is probably a two-key switch, unlike the 57530003 one in the existing test. It also uses an upper-case "MAC" key with a lower-case value. That checks two edge cases at once: the scanner has to accept either spelling of the key, and it has to normalise the MAC. The expectations then read the relay model's wireless key map under the upper-case entries "A4C13800AB0302" and "A4C13800AB0301", and both must map to "02FE". So the test fixes three things: a scene choice applies to every key, key numbers are appended to the MAC, and the stored value is the scene address in hex. In the dialog I tap "控制场景", pick "客厅" in the location spinner, and assert that "回家(全屋)" is listed. A whole-house scene must appear even when a single room is selected. After that I confirm and wait up to 10000 ms for the scanner to finish.

The two refusal cases need no permissions, relay or proxy connection. I move them into their own Robolectric class. That class starts and stops `Hosts` around itself and clears the "hms.scan.picture" property after each test. It calls `WirelessSwitchTest.openScanner`, so that helper has to be reachable from another class, and I should check its visibility. Once they move, the switch test class no longer needs `ShadowToast`. It does need imports for `Gson`, `SceneDeviceConfigInfo` and the mesh `Scene`.

The proxy-connection wait is 10000 ms in the lamp-binding case and in the switch page test. The new case waits on the same condition. I raise all of these to 20000 ms so the connection gets more headroom, and the wait stays the same across the tests that share this setup.

The new test has to pin down the visible "回家(全屋)" entry after "客厅" is picked, the scanner finishing after "确定", and the "02FE" mapping for both key entries. Checking only one key would miss a dialog that applies the scene to a single key.